The message list code and its neighbours carry names that say the wrong thing or nothing at all, and that makes them easy to misread. A counter called pageNumber actually counts refresh loads. The time formatter is called format2. A variable holding the receiver's name is called senderName. The comment input has a second entry point that only forwards to the first. Several locals are called content1, user1, user2 or productBase. I want these renamed so each name says what it holds or does, with no change in behaviour, because the current names invite wrong fixes.

In MessageListAdapter, the public field pageNumber rises only inside appendMessages when refresh is true and is never reset. Its own doc comment already admits it counts refresh loads, not pages. The check that fires emptyListener.onEmpty() runs when this counter is above 2 and the new page is empty, so a reader who believes the name might "fix" it into a real page index. I'll rename it refreshCount and leave the logic and the threshold alone. The field is public, so other code may read it, and any such use still needs a look. In the receiver branch, the local senderName holds receiver.getShowUserName(), or "和心理用户(" plus the ZXID when that is empty. Calling it receiverName makes the "发给…的消息" title read correctly, and the rendered text stays the same.

TimeFormatter.format2 says nothing about its purpose. Both MessageListAdapter and MessageAdapter use it to format a message's send time, so formatMessageTime fits. I'm renaming rather than adding an alias, so any other callers have to move as well, and I still need to look for them. CommentFun.inputComment2 only forwards to inputComment with the same arguments. Rather than keep two entry points, I'll call inputComment directly from the reply handler and delete the wrapper, after checking that nothing else calls it. The remaining items are local renames: content1 becomes problemContent in QuestionAdapter, and in AnswerListAdapter user1 and user2 become commentator and receiver, which matches the argument order of Comment. In PreferenceUtils, the productBase temporary is folded straight into soStr.

The ViewHolder declares titleView, contentView and photoView with fully qualified android.widget types, while timeView uses the bare TextView. Dropping the qualifier is only harmless if the file's TextView and ImageView imports resolve to android.widget. If TextView were imported from somewhere else, this would quietly change the field types, so I'll confirm the imports and add ImageView if it's missing.

Nothing here should change what users see. A test should pin down that onEmpty still fires only on a refresh with an empty page once the counter exceeds 2. It should also confirm that the formatted time string is identical for the same Date, and that the receiver title and the comment dialog behave as before. A full compile is the real check that no stale references to the old names remain.